The location search screen cannot start. Koin's search location module provides the use cases and providers, but not the network API, the remote data source, the repository or the screen's view model, so the activity's view model lookup fails. The module should supply everything the screen needs, so that searching queries the Zippy service from the app config and picking a result sets the zip.

Right now searchLocationModule only has singles for the domain pieces, such as RecentLocationsProviderImpl and ZippyUrlProviderImpl built from AppConfigManager. SearchLocationActivity gets its SearchLocationViewModel with Koin's viewModel delegate, and nothing in the graph can build that view model or the network stack under it. So I am adding the whole chain here. A single SearchLocationApi comes from Retrofit with a Gson converter and an OkHttp client that carries our LogInterceptor. A SearchLocationRemoteDataSource wraps that API, a SearchLocationRepository sits on the data source, and a viewModel definition passes five resolved dependencies to SearchLocationViewModel. I still need to check that each of those five constructor parameters is actually bound, whether in this module or another. I also need to check that SearchLocationRepository resolves without a new import.

Retrofit needs a base URL when it is built, but the Zippy endpoint comes from the app config at runtime and may change. The search calls pass the full URL, so I give Retrofit a fixed placeholder base rather than rebuilding the client whenever the config changes. The test should start Koin with this module plus stubs for AppConfigManager, IActiveZipTracker and IZipQueryRepository, and point the config's zippy value at a local server. It should then check that the activity launches, that a search reaches that server path, and that picking a result ends up in onUserManuallyInputtedZip.